The class `a8.g_2` bundles several small composable lambdas that are chosen by an integer id. Its name says nothing about what it is, which makes call sites across the UI hard to read. It should carry a descriptive name. Every place that uses it should be updated so the app still builds and behaves the same.

`g_2` in package `a8` implements `Function3`. Its main constructor takes an `id` and a `captured` object, and `invoke` switches on the id to run one of several bodies. A second constructor takes a mutex and an owner, always picks case 1 and does not store the owner. Call sites construct it with ids like 3, 4, 5, 6 and 7 and pass in a document, form, dashboard or project photo. A reader gets no hint from `g_2` that it is a dispatch holder. I am renaming it to `MergedLambda`, which matches its own comment about holding several lambdas in one class. I am keeping the id-based dispatch as it is rather than splitting the class, so the change stays a pure rename.

In this file, two sites need updating: a composable built with id 7 and an item header invoked with id 4. Other files need the same: the import and a call site in ActionMenuTask, and the call sites in HomeScreenLambda and LazyColumnContentLambda. The id values and captured arguments stay unchanged, so the id-to-type pairing still holds. A mismatch would throw ClassCastException when `invoke` runs. A compile is the main check. A quick screen smoke test should confirm that the detail, home and list headers still render.